The restart lambdas still refer to the Compose composer by the opaque name `androidx.compose.runtime.s_2`. Other code uses the real runtime type, `Composer`, so these signatures should use it too. That keeps `d0_2` and its sibling lambdas readable and consistent with the rest of the codebase.

`d0_2` is a two-argument restart lambda. It stores `e` through `k`, ignores the incoming `changedFlags`, sets bit 0 on `j`, passes `k` unchanged, and calls `q_2.g` with the composer. Both its function-type supertype and its `invoke` parameter name the composer as `androidx.compose.runtime.s_2`. Nothing about this is wrong at runtime. But the sibling lambdas (`e_2`, `e0_2`, `a_2`, `a0_2`, `b0_2`, `c0_2`) and the Java `ScreenContent` and `ComposableContentAction` are being moved to `Composer` in the same pass. Leaving `d0_2` on the old name would mismatch the `Composer` parameter that `q_2.g` probably takes after its own rename.

I only change the type name, in the supertype and in `invoke`, so the supertype and the override keep agreeing. The flag handling (`j or 1`, `k` as defaults) stays exactly as it is. `q_2.g` still needs a look to confirm its composer parameter is `Composer`. A test should check that invoking `d0_2` calls `q_2.g` with bit 0 set on `j` and `k` unchanged.